Several HomeActivityV2 tests skip the path a real remote user takes. The folder-navigation test and the action-card test call onVodClick directly, and the folder test leaves the folder by calling onBackPress. As a result, a broken click binding on the card views, or a back key that no longer reaches the activity's back handling, would go unnoticed. These tests should drive the screen the way a user does: move the selection to the card, press OK on it, and press the Back key. Existing assertions and coverage should stay the same.

The folder test finds a folder card and calls home.onVodClick(folder). It waits for "Alpha Collection Part 1" to appear and checks that the adapter holds 3 items. It then calls home.onBackPress() and waits for the full list to come back. The action test calls onVodClick(action) in the same way and then checks viewModel.action. backTwiceLeaves already sends real key events: an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, followed by idling the main looper. It repeats those three lines twice. So there is one test that goes through the real input path and two that call handlers directly. Those two would still pass if the card's click listener were never wired up, or if the back key stopped reaching onBackPress.

I want a small helper that does what a D-pad user does. It looks up the vod's position with videoAdapter.indexOf. It calls recycler.setSelectedPosition to scroll and select that position. It waits until findViewHolderForAdapterPosition returns a holder, and then calls performClick on that holder's itemView. The wait is needed because the card may be off-screen after paging, and the view holder does not exist until layout runs. Clicking the adapter item directly would skip the view binding, which is the part I want the test to cover. I could send a DPAD_CENTER key instead, but that depends on focus landing on the right card. performClick on the bound view still exercises the presenter's listener and is more predictable under Robolectric.

For Back, I'll pull the three lines from backTwiceLeaves into a back(home) helper and use it both there and in the folder test. The folder test then checks that a real Back key inside a folder goes up one level instead of showing the exit toast. backTwiceLeaves keeps its current behaviour and gets shorter.

Edge cases: indexOf could return -1 if the vod isn't in the adapter. That would be a test setup bug, and the wait would simply time out. The folder and action lookups already pick cards that exist in the adapter, so that case should not happen. The assertions stay unchanged: 3 items in the folder, the full count restored with the folder's name present after Back, and an action message that contains "refresh". With these changes, the tests pin down that clicks and key events actually reach onVodClick and the back handling.